The no-evaluation detail screen still loads and submits evaluations through a standalone static helper, EvaluationService2. The other activities make their remote calls through the shared apiService instead. This screen should do the same, so that all network access goes through one client and stays consistent.

This activity has two blocking calls. One fetches an evaluation by evaluation.getEvaluationId() and runs on the io thread from onBottom. The other submits the evaluation with its environment, service and speciality scores, diagnosed time, and the hospital and doctor comment text. Both go straight to static methods on EvaluationService2. Several other activities already use the apiService instance from NXBaseActivity, so this screen bypasses whatever setup that shared client carries.

I plan to keep the arguments and threading exactly as they are and only route both calls to apiService.getEvaluation and apiService.addEvaluation. I still need to confirm that apiService exposes those names with matching parameter types and return types. I also need to check whether EvaluationService2 has any other callers before it can go. A test should check that both calls reach apiService with the same evaluation id and submitted values, and that the response flows back to the existing callbacks unchanged.